The image banner on the home and shop pages should run round: swiping left past the last page brings back the first, and tapping a page still opens what it links to (on the home page, its thread). The banner also needs one dot per page so users can see how many pages there are and which one they are on. The shop banner's test has to keep confirming that it shows both of its pages once the banner is built this way.

Right now the shop test checks the banner by treating `b.xBanner.getChildAt(0)` as a `ViewPager` and reading its adapter's `getCount()`, expecting 2. That ties the test to how the banner is built inside. Once the banner runs round and shows page dots, its first child is probably no longer a plain `ViewPager` whose count equals the number of pages, so that cast or that number would no longer hold.

So I check what a user actually sees. The banner's second child is the row of dots, one per page, and I expect its `getChildCount()` to be 2. The `ViewPager` import then goes. This depends on the dots sitting at index 1 inside the banner, which I still need to confirm against the banner's layout. The home-page test covers the rest: it swipes left four times, which should bring it back to the first page (so that banner probably has four pages), then taps and expects `ForumDetailActivity` to open with id 1. The host draws no frames, so that test has to step the main looper and draw the view itself so the page can settle.